The music fragment code passes bare integer literals to Android view APIs where platform constants exist. Examples are -1 for a MATCH_PARENT width, 0 as the text-size unit, 17 for centered gravity, and 0 or 4 for visibility. Explanatory comments are all that keeps these readable. The code should say what it means through the framework's named constants, with behaviour left exactly as it is. This makes the header, text-size and visibility setup easier to read and review, and harder to get wrong when someone edits it.

In the runnable that builds the playlists header in RhapsodyDetailFragment, the TextView gets AbsListView.LayoutParams with a width of -1. Its text size is set with unit 0 and the pixel size from getDimensionPixelSize(R.dimen.ts_bigger), and its gravity is set to 17. Comments next to those calls explain that -1 means MATCH_PARENT, 0 means pixels and 17 means Gravity.CENTER. The values are correct, but the comments exist only because the literals say nothing by themselves. The same pattern shows up in MyMusicDetailFragment, SearchFragment, RhapsodyFeaturedFragment and PhoneMusicFragment, along with setVisibility(0) and setVisibility(4).

I'll replace each literal with the platform constant of the same value: AbsListView.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, View.VISIBLE and View.INVISIBLE. That needs imports of android.util.TypedValue and android.view.Gravity here, and TypedValue in the other fragments. The comments that only translated a literal can then go. I'll keep one where it still says something, such as the note that getDimension already returns pixels so no further scaling happens. I considered local named constants or a small helper, but the framework constants are the obvious and standard choice. Anything local would just duplicate them.

The main edge case is value drift. Every constant has to equal the literal it replaces, or behaviour changes quietly. COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1, CENTER is 17, VISIBLE is 0 and INVISIBLE is 4, so they match. I'll also leave the (int) cast on getDimension(R.dimen.px40) and the getDimensionPixelSize versus getDimension choices untouched, so rounding stays the same. No test should see any difference. At most, a layout or screenshot check should confirm the playlists header still fills the width, stays centered and keeps its text size.